Gradient fills cannot animate their colours. `PointKeyframes` animates an app-local point value type rather than the library's `GradientColor`, which a gradient fill needs to build its shader. Gradient-colour keyframes should animate as `GradientColor`, so animated gradient fills render correctly.

Today `PointKeyframes` is a `BaseKeyframeAnimation<PointValue, PointValue>`. Its `createAnimation` wraps the same keyframe list in a new `ShapeKeyframeAnimation` on each call. That animation sizes one reusable value from the first keyframe's start value, using zero entries when that value is null, and lerps into it on every frame. The gradient fill drawing code wants an `Animation2<GradientColor, GradientColor>` and builds it from the `PointKeyframes` it is given. So the point type has to become `GradientColor`. I switch the generic parameters here and in `ShapeKeyframeAnimation` rather than converting `PointValue` at draw time. Converting would mean a second allocation per frame and a duplicate type to maintain. `GradientColor` already offers the positions-and-colours constructor, `getSize` and `lerp` that the animation uses. I keep the class name so existing callers still compile. Other users of `PointValue` with these classes still need a look.

Some behaviour carries over unchanged. An empty keyframe list still throws at `get(0)`. The returned `GradientColor` is still a single shared instance that is overwritten on every call, so callers must copy it if they keep it. A test should check that a mid-keyframe progress yields interpolated positions and colours. It should also check that each `createAnimation` call returns a distinct animation, and that repeated `getValue` calls return the same instance.